Several public methods carry an unexplained "2" suffix. These are DalbevioPayLauncher.pay2 and SensorsTracker.login2 and logout2. Callers and comments have to use these odd names, which read like leftovers. They should get their plain names, pay, login and logout, and all existing behaviour should stay exactly the same.

Today DalbevioPayLauncher.pay2 returns early when context is null or when platform or mpayInfo is null or empty. It also returns early when toPlatformCode maps the platform to an empty code, which happens for any name not listed. The "2" suffix adds nothing, and it is unclear why it is there. A comment in the launcher and one on the KuaiqianSDK data class also refer to pay2. I am renaming the method to pay and leaving its body untouched. I am not adding a pay alias next to pay2, because a second name keeps the confusion alive. The call in SchemeJsInterface's kuaiqianSDK branch has to follow, and so do both comments.

SensorsTracker gets the same treatment. login2 becomes login and logout2 becomes logout. The null-id skip in login stays as it is. Callers in App.updateUserId, LoginViewModel and the two spots in LoginActivity need updating. Other callers, such as reflection or string-based lookups, probably don't exist, but a project-wide search should confirm that. A test should pin down that pay still returns without paying for an unknown platform or an empty mpayInfo. It should also check that login(null) leaves the identity unchanged.